Across the Robolectric tests, every navigation step repeats the same two lines: find a button on the current screen, click it, then follow to the next activity. The dungeon test does this too. I want one short call per navigation step, so the tests read as user actions and stay consistent.

Right now newDungeonShowsProgressThenPictureAndSaves launches the menu, pulls the btnnewdungeon view out of menu.get(), calls performClick, and then passes the menu controller to Host.next to get the dungeon screen's controller. The same click-then-next sequence appears in the map, villain, support, main menu, music and version-check tests. I'm adding a small helper to Host that clicks the button with the given id on a screen and returns whatever next returns. Keeping it as a thin wrapper around next means behaviour doesn't change. That includes the null return when the back button closes the app, which the main menu test asserts on.

In the dungeon test the menu controller isn't used after it is passed to Host.next. So I can nest the launch call directly, and the menu local variable goes away. Nothing else in this test changes. The progress text check and the wait on the ready field stay as they are and still pin down the behaviour.